GameScreen is hard to read and keep up. Many locals have names that say nothing: temp, show, stats, dis, string, value, valueIdx. There are also statements that do no work: a height read whose result is thrown away, a translate by zero, a field nulled just before it is reassigned, a redundant int cast, and assignments nested inside the itemsByTab chain. Each one makes a reader wonder whether it matters. I want this cleaned up so that behaviour, drawing and shop, pet, evolution and fusion data come out exactly as they do now, and later fixes in this class are easier to review.

This is a readability pass, and nothing a player sees may change. Each method I touch builds or draws something. The shop loader parses one of four sections of shop.bin into a short array and copies it entry by entry into itemIds. The collection page decodes a book number into a form and a petdata row. The fusion and evolve loaders split '|' entries into short rows. The skill shop info panel finds a requirement row and formats it. The names hide what the values are. I will rename temp to shopIds, show to formAndRow, stats to entries, dis to goldBoxInset, string and the skill-panel temp to requirementText, value to requirements, and valueIdx to rowIndex. Each new name matches the comment already sitting next to that code.

Several statements do nothing. In drawPetDetail, nameImage.getHeight() is called and its result is ignored. In drawMessage, graphics.translate(0, 0) is a no-op. When the skill shop opens, pets is set to null and then straight away to UiUtil.getCurrentMapObjects(). The itemsByTab line assigns itemsByTab inside its own argument chain, but only the outermost value survives, so I can drop the inner assignments. The (int) cast on GameSession.inventory[i][0] goes too. I still need to check that the two-argument ScriptParser.append overload picked without the cast is the short-row one, so the element type and the value in the entry row stay the same. I also need to confirm that inventory holds shorts.

There are three cases where an intermediate local is used only once: the req and row arrays in the evolve and fusion loops, and effect in the gem socket code. I will inline them into the call. That keeps evaluation order: each splitShorts still runs before its append, and findItemIndex(chosenGemId) still runs after removeItem. That matches today's order. In the skill panel, I will replace the cached allRanks with requirements.length. That is equivalent because the array reference does not change inside the loop.

Edge cases to check. The getHeight removal must not change behaviour when nameImage is null. Today that line would throw a NullPointerException, and it is the first statement in drawPetDetail, so removing it changes only that failure case. I should confirm nameImage is always loaded before drawPetDetail runs, so nothing depends on that throw. Dropping the redundant pets = null leaves the final value the same. The translate(0, 0) removal is safe only if no caller relies on it for a side effect, and I believe translating by zero has none. The renames must not shadow any field. requirementText, rowIndex and requirements should be checked against the class fields, and so should goldBoxInset, shopIds, formAndRow and entries.

I am deliberately not doing some cleanups the code invites. The four nearly identical shop branches could be folded into a lookup of section prefixes. The two skill-requirement loops differ only in == 4 versus != 4 and could merge. The entry-by-entry copy into itemIds could become a direct assignment. I am leaving all of these as they are. Each changes structure, not just names, and the copy loop's comment says it makes a new array in shop order, which a direct assignment would not. Keeping this pass limited to renames and removing dead statements keeps the review mechanical. Only this file changes.

For tests, the useful checks are equivalence. Load each shop type and compare itemIds. Build fusionRecipe and evolveRequirements from sample strings such as "1,12|2,40,3|3,500" and confirm three rows come out. Check that itemsByTab still ends with usable, materials and others in that order, and that the inventory entry rows hold the same id and count. Check that the skill requirement text is the same for both the player and pet (job 4) branches, and that the string is empty when no row matches.